The activity-stack helper from the mvvmhabit base package, and a few of its utilities, are called through unclear names such as OooO00o.OooO0o(). Every screen that registers itself is hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

MainActivity extends AppCompatActivity, not our BaseActivity, so it registers itself with the shared activity stack. It calls OooO00o.OooO0o().addActivity(this) in onCreate and removeActivity(this) in onDestroy. The method names are clear, but the class and its accessor are not. Elsewhere the same object is reached through calls like OooO00o() and OooO0OO(), which tell a reader nothing about finishing all activities or fetching the current one. I want MainActivity to go through AppManager.getAppManager() instead, keeping the same add and remove calls in the same lifecycle spots.

This is a rename, not new behaviour. I could keep the old names and add readable aliases beside them, but two names for one stack only adds confusion. So every caller moves at once: BaseActivity, SelectorSexActivity, DeviceInfoUtil.restartApp, the splash and video activities, and the BaseApplication, StatusBarUtils and ScreenUtils calls. The library side probably needs to expose exactly these names, which still needs a look. A check should confirm the build compiles, that MainActivity sits in the stack after onCreate and leaves it on onDestroy, and that restartApp still finishes it.